Several card-screen binding classes have names that don't match the layout or activity they bind: activity_card_push produces CardMenuBinding3, activity_card_history produces ChargeCardHistoryBinding2, activity_card_charge_history_detail produces CardHistoryBinding3, and the bank-management binding is CardBankMgntImplBinding. The mapper needs comments just to explain which class belongs to which layout, so the wiring is easy to misread. Rename these concrete bindings so each name follows its base binding plus "Impl", or its layout name when there is no fitting base. Keep the layout-to-binding mapping exactly as it is today.

Today the mapper's createDataBinding switch does a simple job. For each layout constant it checks the "layout/..._0" tag, returns a concrete binding, and otherwise throws IllegalArgumentException naming the layout. The trouble is in which classes it returns for the card push, history, bank management and cancel screens. It returns CardMenuBinding3 for activity_card_push, CardPushBinding2 for activity_card_push2, ChargeCardHistoryBinding2 for activity_card_history, CardHistoryBinding3 for activity_card_charge_history_detail and CardBankMgntImplBinding for activity_card_bank_mgnt. For activity_card_cancel it constructs CardCancelBinding directly. None of these names tells a reader which layout they serve, which is why the mapper carries comments such as "not a class named after charge history" and "the two names do not follow the layout names".

The fix I want is pure renaming, so that the mapping itself stays identical. ChargeCardHistoryBinding2 becomes ChargeCardHistoryBindingImpl, CardPushBinding2 becomes CardPushBindingImpl, and CardBankMgntImplBinding becomes CardBankMgntBindingImpl. Each keeps its existing base class, and "BaseImpl" is a form several of the project's other concrete bindings already use, such as MainBindingImpl and IncludeTopHomeBindingImpl. I rename the constructors and leave the bodies alone. The mapBindings slot counts (23, 10 and 8) and the cast order into super depend on view ids, not on class names.

Two cases need more than a rename. CardMenuBinding3 extends ToggleOptionsBinding, which is another name that says nothing about the screen. I don't name its replacement after CardPushBinding, because that base already belongs to activity_card_push2 and CardPushActivity2. So I name the base ActivityCardPushBinding after its layout and the concrete class ActivityCardPushBindingImpl. The base rename touches its own file and anything that refers to ToggleOptionsBinding, probably the push activity that inflates this layout. I still need to check those callers. For cancel, the mapper currently instantiates CardCancelBinding directly. I introduce CardCancelBindingImpl as the concrete subclass holding the slot layout: the top include in slot 4 under view 1, the bottom include in slot 5 under view 3, ids in slots 6 to 9, and a single PositionClickListener with id 1 that calls startRefund. CardCancelBinding presumably becomes the abstract base with those fields. I need to confirm that nothing else still does `new CardCancelBinding(...)`.

CardHistoryBinding3 becomes CardChargeHistoryDetailBindingImpl, named after its layout. Whatever it extends, and any activity that casts to it, will need a look so the base name lines up.

The comments in the mapper change along with the names. The two that only excused a mismatch between class and layout go away. The activity_card_history comment stays, but it is rewritten to say why ChargeCardHistoryBinding(Impl) is correct there: that layout belongs to ChargeCardHistoryActivity, while activity_card_history_home belongs to CardHistoryActivity and is bound by CardHistoryBinding(Impl). That distinction still misleads people, so it deserves the note. The imports at the top of the mapper have to follow each rename. Any other binding named with a 2 or 3 suffix that I don't touch here keeps its current name, and I won't rename beyond these screens in this change.

A test should pin down that each of these tags still yields the right class. That means activity_card_push gives ActivityCardPushBindingImpl, activity_card_push2 gives CardPushBindingImpl, activity_card_history gives ChargeCardHistoryBindingImpl, activity_card_charge_history_detail gives CardChargeHistoryDetailBindingImpl, activity_card_bank_mgnt gives CardBankMgntBindingImpl and activity_card_cancel gives CardCancelBindingImpl. It should also check that a wrong tag still throws with the same "The tag for ... is invalid" message. Clicking the cancel button should still call startRefund.